When a novel category is still set from earlier navigation and the user chooses to add a new novel, the add screen breaks. It reads fields of a novel that does not exist. It should open the empty "add novel" form with the add title, not crash or behave as an edit.

In CommonActivity, types 4 and 5 take the edit branch when either mNovelBean or mNovelTypeBean is non-null. That branch sets the edit_novel title and reads mNovelBean.title and mNovelBean.photoPath. If only mNovelTypeBean is left over, say from picking a category, mNovelBean is null and those reads throw. A comment in the code already notes this. Editing really depends on having a novel, so I'll narrow the condition to mNovelBean != null and drop the comment, which no longer applies. The category can still be set while adding. I'm not widening the null checks inside the branch, because showing an edit title over an empty form would be wrong anyway.

The other branch still needs a look to confirm it sets the add_novel title. I'll add a Robolectric test: set mType to 4, mNovelBean to null, and mNovelTypeBean to a fresh NovelTypeBean. Then build the activity and assert that tvTitle reads add_novel. That pins down both the crash and the title.